The contact edit screen depends on helper classes for intent extras and for location conversion that are being retired. The project is moving these helpers to their consolidated homes, with library-provided equivalents used elsewhere. This screen should read its optional company ID and turn a picked location into contact data through the current helpers. Its behaviour must stay exactly as it is now.

Today ContactEditActivity reads the optional company ID with IntentExtras.getLongExtraOrNull from the intents package. When a location_picker_result parcelable is present, it turns it into LocationData with Conversions.toLocationData. That parcelable lookup is guarded because getExtras can return null. The wider change moves these helpers: IntentExtras now lives in the extras package and exposes getOptionalLongExtra. The location conversion sits on app.helpers.ArrayUtils as toAddressResult, a class that already groups many unrelated utilities. So I am swapping the two imports and the two call sites rather than adding thin local wrappers that keep the old names alive. Wrappers would only spread the old API further.

The contract has to stay the same. getOptionalLongExtra must still give a nullable Long when company_local_id_extra is absent, so PersonParams receives null and not a default such as 0. toAddressResult must still return a LocationData for a non-null picker result. I keep the null checks on extras and on the picker result exactly as they are. The name toAddressResult is unclear for a method that returns LocationData, so I should check its signature before I rely on it. A test should pin down three cases: a person intent with no company ID gives a null company ID, an intent with no extras gives null location data, and a provided picker result is converted correctly.